The card model stores each card's quiz group (false, repeat or true, shown as the traffic light) in a field called `flags`. That name suggests a bitmask and hides what the value means. The field should be named for what it holds, so code that reads or writes quiz groups is clear.

In this controller, `applyQuizGroupToCards` loops over `filteredCards`, looks each card up with `findByOrdinal` and writes `quizGroup.getValue()` into `card.flags`. The cards then go into one `updateCards` call. The comments here also talk about "flags". The value is never combined bitwise. The list filter compares it for exact equality, and the traffic light only checks it against the three `QuizGroup` values. So the name `flags` is simply misleading. I will rename the `Card` field itself rather than add an accessor. An accessor would leave the old name in place and give two ways to reach the same value.

The rename touches every user. `Card` needs the new field and its constructor default of QUIZ_GROUP_FALSE. `CardDao` has to map it both when reading and when writing, but I keep the database column named FLAGS so stored data and the schema stay unchanged. `CardViewController` and `ListFilters` need updating, and so do the tests in `CardListTest` and `CardScreenTest`, along with the comments in this file. Behaviour must not change. The tests should still confirm that a value such as 5, which is not a quiz group, cycles to false. They should also confirm that applying a group sets every card in the current tab and updates the counts.